In the phone input screen, the local variable that holds the resolved country is called `countryCode`, but it holds a country object, not a code. This misleads anyone reading or changing the default-country selection. It should be renamed to match what it holds, with no change in behaviour.

In PhoneInputFragment the default-country logic filters `verificationVm.initialInputs` to those whose `inputData?.countryCode` is non-null. It maps each through `countriesRepo.getCountryByCode` and takes the first hit. Failing that it falls back to `countriesRepo.defaultFirstCountry`, and it returns early if neither exists. The result is a country object from the repo, yet it is bound to a name, `countryCode`, that suggests a string. It sits right next to `inputData?.countryCode`, which really is a code, so the mix-up is easy to make.

I'll rename the local to `country` and pass it to `phoneInputVM.setCountryCode` unchanged. The filtering, mapping, fallback and early return stay the same, so an empty or unresolvable input list behaves as before. Renaming `setCountryCode` itself would ripple into the view model, and that is probably part of the other changes rather than something to do here. No new test is needed. Existing tests that check the first resolvable initial input wins, then the default, should still pass.